The hot-video IP series page test covers the series header, the description expanding, and an episode playing in VR. It does not cover episodes whose data has no big thumbnails. Such an episode, for example one that arrives with an empty "bigThumbnails" list, should still get a row with its name. Its image should be the default grid cover instead of blank or broken, and the page should not fail. The wanted outcome is that the existing series-page test also pins this: the second episode's row shows its title and the default cover image.

The current test writes two videos to the test server: a MAIN_BRAND entry 301 with the series details, and one BRAND episode 302. It then opens the heichaapp://hotvideoip page. It checks the episode count, the source and the expanding description, and it clicks the first episode to check the VR play parameters (videoId 302, ipName, ipId 301). Every episode it serves has ordinary data, so nothing exercises how the episode adapter binds a row when a video has no thumbnails. An empty bigThumbnails list is probably where a cover lookup would index the first element, or fall through to an image load with no URL.

I'd rather extend this test than write a new one, because the setup (server data, activity, episodes RecyclerView) is already in place. I add a third entry, id 303, to the same videos.json with BRAND type, brandType ip1, the name 第二集, and "bigThumbnails":[]. I write it as raw JSON instead of using the video(...) helper. That way I control the thumbnails field exactly, and the helper can't fill in defaults. If the helper fills in thumbnails, the empty case would never be reached.

After the VR assertions, I wait with TestServer.await until the RecyclerView has a view holder at adapter position 1. I then assert that movie_name reads 第二集. I also assert that the img ImageView's drawable, through shadowOf, was created from R.mipmap.video_grid_view_default_icon. That pins the actual fallback resource, not just "something is drawn". This needs the ImageView import. Position 1 assumes the two BRAND episodes appear in server order, which I should confirm against the adapter. If the binding code currently crashes or leaves no drawable on an empty list, it needs a fallback to that icon.